IcuTextFormatter relies on a set of small in-house helper classes for regex replacement, map sizing and success/failure wrapping. Their names say little, and one of them hides the actual placeholder rewrite behind a constructor argument. The formatter should use the Kotlin standard library types the rest of the code is moving to, and the placeholder conversion should be readable where it happens. Behaviour must stay the same: {{name}} becomes ICU {name}, only named arguments are passed, and an unparsable pattern or a formatting failure falls back to the raw template.

Today format() rewrites {{word}} placeholders with a local Regex and a GroupReplacer(1). From the code alone I cannot tell what GroupReplacer(1) produces; only the comment says the result is ICU syntax. It then sizes a LinkedHashMap through Collections2.mapCapacity and CollectionUtils2.collectionSizeOrDefault, with a floor of 16. Failures from building the MessageFormat and from formatting are caught and wrapped in a local Failure. The second one is checked through ResultUtils.exceptionOrNull. These helpers are opaque, and related classes such as PseudolocalizationTransformer and WalletMapper2 are moving to kotlin.text.Regex, MapsKt, CollectionsKt and kotlin.Pair, so this file should follow.

For the replacement I write a Function1<MatchResult, CharSequence> that returns "{" plus group 1 plus "}", and pass it to kotlin.text.Regex.replace. I could look for a kotlin-side equivalent of GroupReplacer, but an explicit lambda states the conversion outright. It also matches how PseudolocalizationTransformer now builds its callback. Map sizing moves to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The floor of 16 and the default of 10 stay as they are.

The two catch blocks now wrap the throwable in Result.Failure, and both checks use instanceof Result.Failure. For the final return I drop exceptionOrNull in favour of the direct instanceof check. That is equivalent only if exceptionOrNull returned null for every non-Failure value, which is probably true, but I should confirm it before removing ResultUtils. Constructing Result.Failure from Java depends on it being reachable from this package, so that needs a compile check. Once the other callers are migrated, the old helper classes may have no users left, and I still need to check that before deleting them.

A test should pin down four things. {{name}} must become {name} and be filled from a FormatArg.Named. Something like {{a-b}} must stay as written. A non-Named argument must be ignored. A pattern that MessageFormat rejects, or a format call that throws, must return the original template and not an exception.